In TcpRequestTask, the method that builds the route request frame uses unclear local names. One is an abbreviation, "roid". Another, "mUpOrDown", carries the member-field "m" prefix even though it is a local. Rename them so the code reads clearly, keeping the frame contents and behavior identical.

The method clears mFrameBuf and parses route.getRouteId() with Integer.valueOf. A non-numeric ID throws NumberFormatException to the caller, as the existing comment says. It then puts UiUtils.toHH of that ID and the low byte of route.getUpAndDown() into the buffer, and finishes with tcpRequest(1). The locals "roid" and "mUpOrDown" are the problem. The first is an unclear abbreviation. The second uses the "m" prefix, which marks fields elsewhere in this class (mFrameBuf), so a reader could take it for instance state. I'll rename them to routeId and upOrDown.

This is a pure rename inside one method. The parsing, the byte cast, the order of the puts and the tcpRequest(1) call all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. Existing tests for the frame bytes, if there are any, should pass unchanged. Such a test would check the route ID bytes followed by the single direction byte.